The loader callback wrapper that shuts down the font-loading executor is typed against an unclear base type, `t7.a`, with methods named `C` and `B`. Because of that, it cannot be passed to EmojiCompat as a metadata loader callback. It should extend EmojiCompat's real `MetadataRepoLoaderCallback` so it plugs into the emoji loading flow. It must still forward results and always shut the executor down afterwards.

Right now `ShutdownAfterCallback` extends `t7.a` and holds a `t7.a` delegate. It overrides `C(t8.k_2)` and `B(Throwable)`. Each override forwards to the delegate inside a try and calls `executor.shutdown()` in a finally, so the loader thread stops after the first outcome even if the delegate throws. The trouble is that the base type is opaque. By their shapes these are clearly the loaded and failed callbacks of `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback`, so I'm retyping the class, the delegate field and the constructor parameter to that type. `C` becomes `onLoaded(MetadataRepo)` and `B` becomes `onFailed(Throwable)`. The try/finally structure stays exactly as it is.

I could keep the old names and add bridging methods. That would leave two parallel APIs, though, and overrides that don't actually hook into the framework. Renaming means every place that builds this wrapper or calls `C`/`B` on a `t7.a` probably needs a look. That includes whatever loader hands `ThreadPoolExecutor` and callback in. A test should pin down three things. The delegate gets the same `MetadataRepo` or throwable it was given. `shutdown()` runs once on both paths. And when the delegate throws, the executor is still shut down and the exception still propagates.